The WAV merging routine in WavMerger uses awkward local variable names such as inputStream0, inputStreamI and wavInfoI, with numeric or index suffixes. They make the merge loop harder to read and review. Give these locals clear, descriptive names, and keep the merging behaviour exactly as it is: the same bytes are written, the same length is counted and the same streams are closed.

The merge method takes the first stream from inputStreamList and copies it whole, WAV header included, into the FileOutputStream, adding each chunk to dataLength, and then closes it. For every later stream it calls parseWavHeader, switches to the stream returned in the WavInfo result, copies the remaining bytes the same way and closes that stream. The logic is fine. The trouble is the names: inputStream0 and inputStreamI encode an index in the identifier, and wavInfoI follows the same pattern. Inside the loop the index variable i already says which stream it is, so the suffix adds nothing.

I'm renaming the first one to firstStream, which also says why it is handled differently: it keeps its header. The loop locals become stream and wavInfo. Reassigning stream to wavInfo.stream keeps the current flow, where the parsed wrapper is both read from and closed. This is a pure rename, so the buffer, the read loop conditions, the flush and the try-with-resources stay untouched. Nothing outside this method should need to change. Existing merge tests, if any, should still pass and check the output bytes and dataLength unchanged.